Several injected constructors and provider methods put all their parameters on one very long line. The MailboxClientFactoryImpl constructor, with its five dependencies, is one of them. These lines go beyond the project's usual line width and are hard to read and review. They should be wrapped to match the prevailing style, with no change in behaviour.

MailboxClientFactoryImpl has an @Inject constructor that takes a MailboxWorkerFactory, TaskScheduler, Executor, ContactMailboxConnectivityChecker and OwnMailboxConnectivityChecker. All five sit on a single line. Its body is empty, so this is purely about formatting. The same long-line pattern shows up in CleanupManagerImpl, TorReachabilityMonitorImpl, MailboxWorkerFactoryImpl, FeedManagerImpl, the two connectivity checkers, MailboxFileManagerImpl and the provider methods in MailboxModule. I'm fixing them together so the style is consistent everywhere.

I'll wrap the parameters onto continuation lines indented by two tabs, breaking between parameters and never inside a type. Order, names and types must stay exactly as they are, because Dagger matches dependencies by type and nothing here should change injection. I'm keeping the parameter list intact rather than restructuring it, since that would be a real code change and not a reformat. The main check is that the project still compiles and Dagger's graph still builds. No new test is needed beyond the existing suite passing unchanged.